The move-set classes carry names tied to a "fourth" batch: Hb4Moves on the server, Hb4FxClient on the client, and the Hb4Sounds cues. The number says nothing about what the classes do, and it reads oddly now that they simply hold the shared move set. I want them renamed to describe their role: the move set, its effects client and its sound cues. Every reference across server moves, the effects registry and the R242 effects client should follow, with no change in behaviour. This matters so that newcomers can find the shared geometry and effects helpers without knowing a batch history.

In this file, HbFxR242Client calls Hb4FxClient.suitPoint in many places to place points in a suit's own frame. These are the steam puffs on either side at ages 6 and 12, the pulsing amber flares, partPoint for kind 10 and the region kinds, the module deploy hover and lock points, the slow shield motes on every seventh world tick, and the six orbiting cyan glints. Each call passes the entity, partial tick and three offsets. The suitPoint helper itself lives in the client effects class whose doc says it draws kinds 40 to 55 and also places points in a suit's frame.

The problem is naming only. The "4" prefix comes from a batch label that the class doc itself calls "the fourth move set", and it tells a reader nothing about what the class does. The server-side helper that holds the shared flat, yaw, turn, fx, follow and sound helpers has the same kind of name. I'm renaming the client class to HbMoveSetFxClient, the server class to HbMoveSet, and the sound holder to HbMoveCues, so the names say what each thing is.

In this file the work is mechanical. Every Hb4FxClient.suitPoint becomes HbMoveSetFxClient.suitPoint with the same arguments. That keeps the offsets, the kind == 11 height override of 3.1, the kind == 2 centring and the 0.45 lerp toward the shoulder point untouched. I'm not tempted to pull suitPoint into HbFxR242Client or into HbFxClient, even though this file leans on it heavily. It belongs with the frame helpers of the move-set client, and moving it would mix a rename with a restructure.

Elsewhere, HbFxClient's registration order has to keep the renamed client registering first, then HbFeelFxClient, then HbFxR242Client, because a later registration of a kind replaces an earlier one. The server moves also need updating: JuggernautRush, SeismicHammer, VeronicaResupply and SiegeBarrage, plus whatever else calls Hb4Moves. Cue references switch from Hb4Sounds.Cue to HbMoveCues.Cue, and the sound wrapper in HbMoveSet now delegates to HbMoveCues.play. The effect kind numbers such as 41, 44, 46, 47, 54, 55 and 56 stay as they are, so the network payloads between server and client do not change.

For edge cases, I should grep for any leftover Hb4 references. That includes reflective or string uses, javadoc links, and any assets or lang keys whose names might carry the old prefix; those still need a look. The cue enum constants (ROAR, CHARGE_STEP, LOCK_ON and the rest) keep their names. Only the enclosing class changes, so sound event ids are probably unaffected, but I'll check how HbMoveCues builds its ids before assuming that.

A test has little new to pin down. It should confirm that compilation passes with no Hb4 identifiers remaining. It should also confirm the registry still resolves kinds 40 to 55 through the renamed client while the R242 handlers still override where they re-register. A simple check that suitPoint returns the same world position for fixed inputs before and after would guard against an accidental argument reorder during the edit.